After the client picks up a new authentication server, the best-server address it just learned is immediately wiped, so the next requests lose it. A reset of the post client also leaves its base address unchanged, and the client type is never applied when the client is first built. The learned server should be kept, and an explicit reset should return the client to the configured host, ready for a fresh lookup.

Right now InitePostClient builds PostClient1 only when postClient is null. Every later call, whatever the address, clears bestServerUrl and bestWSServer. In getCurrentBestServer the lookup has just set postClient's best server from the auth address, saved the new ust_ip and ust_port with setCurrentBestServer, and then calls InitePostClient(responseServer.b.auth_ip). That call throws the lookup's result away. The fix cannot be to apply auth_ip here, because the lookup already did that. The call only needs to stop undoing it. So the else branch should act only when serverAddress is empty. In that case it points serverUrl back at aHost and clears both cached URLs, so the next lookup starts from the configured host. A non-empty address on an existing client now changes nothing. On first build I also assign aClientType to client_type next to setPara, since it was never applied.

I still need to check which callers pass an empty address and expect a reset. Any caller that passed a non-empty address only to clear the cache will now keep the old URLs, so those callers need a review. A test should pin down three things. After a successful lookup, bestServerUrl is still non-empty. After InitePostClient(""), serverUrl equals aHost and both cached URLs are empty. The first build sets client_type.